The dispatch code is out of step with the reworked item-history and audio APIs. The offer check should work against the current history type and its price field, and opening a phoneme screen should play the item's sound once and time the phoneme animation to that playback. This matters because the code must compile, and the first showing should match what a tap on the phoneme does.

In case 3 of DispatchRunnable2, the code takes the history from a TrackedItem. It compares the current offer's price against either the discount offer or the regular offer, picked by whether the secondary string equals "year_30off". If the first price is below 1.1 times the second, it opens an OfferDialog. The history type is now ItemHistory. Its accessors are getBuffer2, discountOffer and enableFlag, and TrialOffer holds priceMicros rather than price. I'm only moving this onto those names and keeping the comparison and the 1.1f factor as they are. Whether getBuffer2 and enableFlag really return the current and regular offers still needs a look, because the names are unclear.

In the start branch, the duration comes from audioProvider.loadSound(id, 0L). In TaggedHolder, the kind 2 phoneme replay path now uses play(id, 0L, false).getDuration(). I'll use that same call here, so the first showing probably plays the sound and times animatePhoneme to it. The started flag and null-Bundle guards still keep this to one run. A test should check that one play call happens, that its duration reaches animatePhoneme, and that nothing happens on a restored Bundle.